Several test classes each carry their own private helper that builds the activity an intent names and then lets the main looper settle. These copies differ only in how long they wait. ProgramRunner also repeats the same steps inline when it follows screens, and SignInAndSettingsTest does it inline in a loop. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start the screen an intent points to and wait a chosen time, used everywhere. Each test keeps its current wait.

Right now HomeScreenTest and RegistrationTest each define a private static start(Intent). It resolves the intent's component class name with Class.forName and narrows it with asSubclass(Activity.class). It then builds and sets up that activity through Robolectric.buildActivity and calls ProgramRunner.settle. HomeScreenTest settles for 300 and RegistrationTest for 1000. ProgramRunner's screen-following loop does the same with an unchecked cast and settle(Long.getLong("settleMillis", 4000)). SignInAndSettingsTest does it inline with a 1000 wait. That is four copies of one idea.

ProgramRunner already owns settle and is already used by every one of these tests, so it is the natural home. I'll add a public static start(Intent, long settleMillis) there and have the loop call it. The wait stays a parameter rather than a fixed default because the callers really do wait different amounts: 300, 1000, and the configurable 4000. A no-argument default would hide that. Using asSubclass instead of the loop's unchecked cast also lets me drop the @SuppressWarnings. One edge case is a null intent or component. The loop already guards next.getComponent() != null before calling. The tests pass intents they've asserted on, or getNextStartedActivity results, and a null there would have failed in the old helpers too. So I'm not adding handling that changes behaviour.

Beyond the call sites, the private helpers go away. RegistrationTest's android.content.Intent import becomes unused, so that goes too. HomeScreenTest's imports probably still need a look, since it builds intents elsewhere. No new test is needed, because the existing tests exercise the shared method. What they should keep pinning down is unchanged: each started screen isn't finishing, the free-trial hop to sign-up still works, and the WebView URLs still load after the same waits.